The spread-calculation worker is hard to read and easy to get wrong because it relies on unexplained literals. The "no price" marker -1 on ticker fields, the decimal places used for spreads and prices (4 and 9), the ten-minute cache freshness window, and the unique work names are repeated inline and duplicated in other screens. A typo in one copy of a work name, or a changed precision in one place, would silently break scheduling or make notifications disagree with the detail screens. These values should be defined once and shared, with no visible change in behaviour.

Right now the worker checks ticker.last, ticker.ask and ticker.bid against a bare -1 to decide whether a price is known. It does this when it stores the first baseline price for a price alarm, when it checks the current price before raising an alarm, and when it picks the reference price for buying and selling under the LAST and MIN_ASK_MAX_BID methods. The comments explain that -1 means "no price", but the code itself does not. The same -1 test is also copied across the details activities for bid, ask, last and volume. I will give it a name on the ticker type, Ticker.UNSET, so every comparison reads as intent. It must keep the value -1, or tickers that have no data would suddenly look like valid prices.

I have to be careful about which -1 values I replace. The checks on lastPrice (lastPrice == -1f and lastPrice != -1) compare against the default of a stored preference float, not a ticker field. So I leave them as they are rather than tie them to the ticker's marker. The separate != 0 checks also stay. Zero is treated as "no price" too, but as its own condition.

The notification text formats the max spread with 4 decimals and the exchange prices with 9. The arbitrage details screen uses exactly the same numbers, and it uses 5 for volume. These belong in shared constants (SPREAD_DECIMAL_PLACES, PRICE_DECIMAL_PLACES, VOLUME_DECIMAL_PLACES) so the notification and the screen cannot drift apart. I keep the 3 decimals for changePct inline because only the price-alarm text uses it. One formatting call for prices in the exchange details screen still uses a literal 9 with a -1.0D check, and it probably should move over as well, so that needs a look.

The staleness check adds 600000L to the item timestamp. That is ten minutes, and it becomes TEN_MINUTES_MILLIS. The alarm period list in AppUtils builds its values from 60000L by multiplication, so I will add minute, hour and day constants there as well. The values must stay exactly the same, or saved period preferences would no longer match any list entry.

The work names are the riskiest part. "Coin Arbitrages Spread Calculator Worker" appears both when the one-off work is enqueued and in the isRunning guard inside doWork. "Coin Arbitrages Periodic Spread Calculator Worker" appears in both the cancel call and the enqueueUniquePeriodicWork call. If any copy differed, the guard would never detect the running job, or cancelling would leave the periodic work alive. Moving them to SPREAD_WORKER_NAME and PERIODIC_SPREAD_WORKER_NAME fixes the duplication. The string contents must not change, though: WorkManager keeps unique work names across app updates, and a renamed periodic job would run next to the old one instead of replacing it or being kept.

Other places that use the same values need the same treatment. ArbitrageDetailsActivity and ExchangeDetailsActivity both use the ticker marker and the decimal counts, and the layout-param and activity-result literals in ExchangeDetailsActivity can use the framework names. Tests should pin down the following: Ticker.UNSET equals -1; the decimal constants are 4, 9 and 5; TEN_MINUTES_MILLIS is 600000 and the period values are unchanged; and both worker name constants equal their previous strings exactly. A worker test should also check that a ticker with last equal to the unset marker never sets a baseline or becomes a price candidate.